Toasts shown from the unzip and rename dialogs come from several differently named helper packages (dialogutil, ext, dialogext, extensions and others). Each call site uses its own call style. All dialog-bound toasts should go through one shared helper, so messages behave consistently and are easy to maintain.

UnzipSuccessCoroutine cancels the rename dialog, then shows "解压成功" through dialogutil.DialogToast.show on the bound dialog, then runs the action. Other handlers import ext.DialogToast, dialogext.DialogToast or an extensions.showToast extension. One calls an oddly named h.f_2.d, whose meaning is unclear. The same intent, a toast on a CommonBindDialog, is spelled several ways, and that makes the code hard to reason about.

I'm standardising on toast.DialogToast.showToast(bindDialog, text). It keeps the explicit dialog argument that most call sites already pass, so this file only needs its import switched and the show call renamed. The message text stays the same, and the order of cancel, then toast, then action is kept. The failure coroutine, rename, delete and decrypt listeners need the same switch. I still need to check that the new helper accepts a CommonBindDialog of any binding type, both rename and delete layouts. A test should confirm that success still shows the same message and still invokes the action once.